If a user types a new search query while an earlier search is still loading, the new query is silently dropped and never runs unless sent again. The list ends up showing results that don't match the text. Only the latest query's results should appear.

Right now `runSearch` returns at once when `loading` is true. Any query sent during a load is lost. The comment says so, but for a search-as-you-type list that is wrong. The last thing the user typed is the thing that must run. I want a new request to replace the one in flight instead. To do that I need a handle on the current subscription. So I'll keep the `Disposable` from `subscribeIoObserveMain` in a field and dispose it when a new search starts while `loading` is set. After that, `loading` is set to true again and the new search subscribes.

Restructuring around a subject plus `switchMap` would give the same "latest wins" behaviour. But it means rewiring every caller that builds a search `Flowable`. Keeping the handle is much smaller. The old disposable stays in the composite from `addToDisposables`. It is harmless there, though the composite probably grows with each search.

Disposing means a stale result should not reach `viewState`. I still need to check how `loading` is cleared. If that happens in a terminate or finally hook, it may also run on dispose. That is fine here, because `loading` is set to true again right after.

A test should fire two searches back to back before the first one emits. It should check that only the second one's results reach the view, and that the first subscription is disposed.